Several screens in the regime and diet part of the app call the calorie database helper by method names it does not have. For example, a food click listener asks it for meal records for a date, regime and meal. Those call sites do not compile, so the regime screen cannot be built or used. The helper should answer to every name its callers use, and each call should do exactly what the helper's existing delete, list, insert, update and lookup operations already do. Stored data must not change shape, and no behaviour should be duplicated or drift apart.

The helper already has the real operations over "user_calori_table": deleteById, getAll, insertFood with its long list of thirty float nutrient values plus user, date, time and regime type, updateFood with the same floats keyed by an id, getById, getByDateUserRegimMeal, getByFoodName, getByDate, and insertWorkout. The callers in the regime screen, its listeners and the food click listener use other names for these same operations. One example is getMealRecords(date, …, "hamrah", 0), which that listener now expects to return a List<FruitProfile>. The logic exists but the entry points do not match.

I could go through every caller and rename its calls to the canonical names. The callers are spread across many files, though, and some of them are being reworked at the same time. DietDb is getting the same kind of treatment, with thin members that forward to getEntriesById, deleteEntry, updateFood and updateFoodWithCalory. So I will stay consistent with that and add one-line delegating members at the bottom of the class, next to deleteAll. Each one only forwards its arguments and, where there is one, returns the result. No SQL is duplicated, so any fix to the real method reaches every alias.

Some of the names the callers use are misleading. insertMeal, insertNutrients, insertProfile, saveRecord and the one called t all take the trailing int id of updateFood, not the user, date, time and regime type of insertFood. So they have to forward to updateFood and return void, whatever their names suggest. The ones that carry user, date, time and regime type (insertRegimeRecord, insertFoodRecord, saveDiet) forward to insertFood and return its long. I will keep the names because the callers use them. Short names such as a, c, q and t are unclear, but they are what some call sites expect, so they stay as given. getProfiles is overloaded on purpose: the one-argument form maps to getByDate and the four-argument form maps to getByDateUserRegimMeal. Java resolves those cleanly by arity.

Before adding anything I need to check that none of these names already exist in the class with the same parameter types, particularly very generic ones like remove, a, c, q and getProfiles. A clash would be a compile error, and a subtle overload could silently change which method a caller hits. I also still need to look at whether each caller passes its arguments in the order the target expects. In the food click listener the second argument to getMealRecords is a regime-type field, while the target's second parameter is an int userid. That is worth confirming rather than assuming.

Several other files change alongside this. The food click listener switches from MealRecord to FruitProfile and reads fields such as scientific, family, familyName and scientificName. The regime activity's imports are being reorganised around fragments and the new adapter. DietDb gains its own aliases. All of these have to line up with the names I add here, or the build will still fail somewhere else.

For tests, I want a check that each alias gives the same result as its canonical method on the same seeded table. The list aliases should return the same rows in the same order. The delete aliases should remove exactly one row by id. The insert-named aliases should add a row and return its row id. The update-backed aliases should leave the row count unchanged and modify the row with the given id. I also want a compile-level check that the regime screen, its listeners and the food click listener build against the helper.